ContributeDetailFragment refers to its layouts, view ids and the refresh colour by raw integer literals such as 2131493261 and 2131297421, where it should use the generated R constants. These numbers only hold for one particular build of the resource table. If resources are added or renamed, they can silently point at the wrong layout or view, or at nothing. They also give no hint of which resource is meant. I want every resource reference in this fragment to go through R, with behaviour unchanged, to match the same cleanup being done in the other contribute, search and home fragments.

Right now ContributeDetailFragment passes bare integers wherever a resource is expected. The empty view on both the error path and the empty-data path is adapter.setEmptyView(2131493261, ...). initView builds the status layout with 2131493071. The refresh colour comes from getColor(2131099717). createBinding inflates 2131493084 and then looks up 2131297042, 2131297421 and 2131297424. The same ids are also written into missingId, which feeds getResourceName when a child view is missing. The code works only as long as aapt keeps handing out exactly those numbers. Any change to the resource set shifts them, and nothing fails to compile when that happens.

I'll swap each literal for its named constant: R.layout.talve_tix_data_callback for the empty view, R.layout.draft_list_fragment_loading_view for the status layout, R.color.refresh_color, R.layout.relative_swipe, and R.id.holderView, R.id.listView and R.id.refreshLayout2. That means adding an import of com.evvodex.vixs.R, which this file doesn't have yet. I'm checking the mapping against the sibling fragments being cleaned up alongside this one. DraftListFragment uses the same empty-view, loading-view and colour numbers, and HomeFragment maps 2131297421 and 2131297424 to listView and refreshLayout2. So the names agree across files. The layout name talve_tix_data_callback is unclear as a name, but it is what the number resolves to, so I keep it and don't rename anything.

I'm choosing not to pull the numbers into private static final int fields in the fragment. That would still freeze the values and would only rename the problem. Looking ids up by name through getIdentifier would be slower and would lose compile-time checking. R constants are the standard approach, and the build verifies them. Converting to generated ViewBinding inflate calls would be a larger change. It would also alter how the missing-view exception is built, so I leave the manual createBinding structure as it is.

One detail matters. missingId starts as the holder id, and it is reassigned to R.id.refreshLayout2 or R.id.listView in the failure branches. Each assignment has to use the same constant as the findViewById it belongs to. Otherwise the exception would name the wrong view. The order of lookups, the ConstraintLinearBinding2.bind call, setEnabled(false) on the swipe layout, and the adapter calls (loadMoreFail, loadMoreEnd) all stay exactly as they are. Only the argument expressions change.

For this to compile, every one of those names has to exist in the R class for this package. The layouts relative_swipe and draft_list_fragment_loading_view, the ids holderView, listView and refreshLayout2, and the colour refresh_color need to be present in the resources. They probably are, since the other fragments use the same names, but I'll confirm the build resolves them. I'll also look over the rest of the fragment and its adapter for any literal I missed, because the hunks I'm touching may not be the only spots.

As for tests, the behaviour should be identical, so a check needs to pin down resolution rather than logic. An instrumented test can inflate the fragment and assert that createBinding returns a binding whose list and refresh are non-null. It can also trigger the empty-data path and check that the adapter's empty view is the talve_tix_data_callback layout. A further check can confirm the swipe colour matches R.color.refresh_color. A negative case with a layout missing listView should produce an exception that names listView, which shows missingId still tracks the failing lookup.